In the player search screen, each touch event on a top tab builds a brand-new search touch listener. Any state that listener keeps across a gesture is lost between down, move and up, and objects are churned on every event. Tab touches should go through one persistent listener.

Right now setupTabTouchListeners walks the tabs of bindingMain.tabsTop and gives each tab view a lambda that calls cancelJobs() and then SearchTouchListener(this).onTouch(v, event), returning its result. The comment says it returns false so other handling goes on. Because the constructor runs inside the lambda, every MotionEvent reaches a fresh object. If SearchTouchListener records anything at ACTION_DOWN, such as a start point, time or pressed flag, that is probably gone by the time the matching move or up arrives. It also allocates once per event for no reason.

I'll build a single SearchTouchListener before the loop and have every tab's lambda delegate to it. cancelJobs() and passing back onTouch's return value stay as they are, so tab selection still works. I could make one instance per tab, but one shared instance is simpler and fine as long as only one tab handles a gesture at a time. Multi-touch across two tabs could mix their events, so that needs a look. A test should check that one down/up sequence on a tab reaches the same listener instance and that touching a tab still selects it.